On the company holiday list screen, each row ignores the width, height and margins set in its item layout, so rows render wrong. Also, while the holiday list is being fetched, nothing tells the user it is loading. Rows should lay out as designed, and a loading indicator should appear during the fetch.

In onCreateViewHolder the item layout company_leave_recyclerview_item is inflated with a null parent. The existing comment says it outright: without a parent, the layout params on the root are never applied, so the RecyclerView falls back to default params. I'll inflate against the parent ViewGroup with attachToRoot false. The params then resolve from the layout, and the view stays detached, which RecyclerView requires, since it adds the view itself. Passing true is not an option, because RecyclerView would throw when it tries to add a view that already has a parent. The old comment becomes obsolete, so I'll drop it.

In the request path, jsObjRequest goes to the queue with no feedback. I'll call the fragment's existing showProgrss() right before addToRequestQueue. I still need to check that both the success and error callbacks hide the progress, or it could stay on screen.

A test should confirm that each row's root keeps the width and margins from its layout. It should also confirm that the progress indicator appears during the request and disappears when the request succeeds or fails.